The bill screens compare bill types, payment indexes and TypeBill values against bare integers such as 0 and 2. Comments in BillsGeneral and in related classes have to explain what each number means, like "type 2 bills" or "index 0 posts to the default cash account". This makes the code hard to read and easy to get wrong when a value changes. The same literals also appear in the bills list, the bills-patterns card and the billing migration. These checks should use the project's named constants so that the meaning is clear and stays in one place. Behaviour must not change.

In BillsGeneral, the start-up code puts editAccounts on defBillAccGUID when billType is 2. The customer-change handler returns early for billType 2. Three places use the result of Global.indexPayment(spinnerPayment): a value of 0 means cash, so editAccounts gets defCashAccGUID, or the reverse account-to-customer lookup is skipped. The restaurant-or-sales intent opens PosRestaurant when type is 0. The comments are the only place that says what these numbers mean. The same numbers are repeated in Bills, CardBillsPatterns and MigrateBilling, where StateBill 2 means closed and payType is 0 or 1.

I'll switch each literal to a Const field: Const.typeBillStander for billType 2, Const.paymentMonetaryID for payment 0, and Const.typeRest for TypeBill 0. The other files get Const.stateBillClose and Const.paymentFuturesID. A reading helper such as an isStandardBill() method was another option, but the code already uses Const for shared values. Plain constants keep the comparisons as they are and fit that style. The work only helps if every constant holds the number it replaces: typeBillStander is 2, paymentMonetaryID is 0, typeRest is 0, stateBillClose is 2 and paymentFuturesID is 1. I still need to check those values in Const before relying on them. If any are missing I have to add them there. The comment in the intent code says a missing row gives -1 and should open the sales screen. That only stays true while typeRest is not -1.

Tests should pin the behaviour, not the names. A standard bill keeps defBillAccGUID and ignores customer changes. A cash payment picks defCashAccGUID, while other payments use the customer's AccountGUID. Type 0 opens PosRestaurant, and -1 or any other type opens PosSales. The migration should still pick up only closed, unexported POS bills.